The settings screen keeps itself and its views alive after it is closed. The static reference to the screen is never cleared, and the billing service connection stays bound after the screen is destroyed. The remove-ads row, its divider and the ad layout are held in static fields. So when two settings screens exist, one screen's result can hide views on the other and leave its own rows showing. A closed screen should be let go, and each open screen should update its own rows. The other info screens should also clear their static references when they are destroyed.

Today `rel_adfree`, `fb_ad_layout` and `view_below_adfree` are static, so every new `SettingsActivity` overwrites them. When a remove-ads result arrives, the screen saves `REMOVE_ADS` and hides `rel_adfree` and the ad layout. There is a comment explaining that `fb_ad_layout` is looked up again with `findViewById` because the static field may belong to another instance. But `rel_adfree` is not looked up again, so it can still point at whichever instance was created last. That instance may already be destroyed. `onDestroy` only unregisters and destroys the native ad. It never releases `bp`, and it leaves `setting_activity` pointing at the dead activity.

Patching more re-lookups would hide the symptom. The cleaner fix is to make these three fields instance fields, so each screen only touches its own views. The extra lookup of `fb_ad_layout` is harmless, so I keep it and drop the comment about the static field. In `onDestroy` I call `bp.release()` when `bp` is non-null, which probably unbinds the service. I clear `setting_activity` only when it still equals `this`, so destroying an older screen does not wipe the reference to a newer one that is still open. The same guarded clearing goes into `OtherInfoActivity`, `DeviceActivity`, `WifinfoActivity` and `NetworkInfoActivity`, and their comments that say the field outlives the activity need updating.

A test should open one settings screen, then set up and destroy a second one. It should then check three things: `setting_activity` is null, exactly one service connection was unbound, and the open screen's own adfree row and divider end up GONE. A separate test should set up and destroy each info screen and check that its static field is null.